In the chamber valve's resurvey code, a comment and a variable name mislead readers. The comment says the scan is seeded with the previous inside position, and the server-level binding is called `grant`. Both should say what they actually hold, so later maintainers aren't misled.

`resurvey()` keeps the old `chamber` as `before` and rescans through `ChamberScan.scan`. It calls `breach(before)` when needed. On a transition from unsealed to sealed on a `ServerLevel`, it grants the "chamber_sealed" advancement near the valve within `WITNESS_RADIUS`. The comment above the scan call says the seed is the previous scan's inside position. As I read the scan's seeding, it is probably the side where the previous scan found the chamber, not a position. I'll reword the comment to say that. The pattern variable `grant` reads like a verb or a flag, but it holds the server level, so I'll rename it `sl`.

This is naming and comments only. The condition, the `grantNear` arguments and the scan call keep the same meaning. I'm not restructuring anything, because the logic isn't wrong. I'm doing the same kind of tidy-up in the gas wellhead, where `finalDensity`, `floor` and `heart` become `density`, `top` and `hit`. Existing tests should pass untouched. If any test is worth pinning, it's that sealing still grants the advancement exactly once, on the unsealed-to-sealed edge.